The call log list's row items and their helpers still build on the older call data group and call log types, while the rest of the call log module is moving to its own group type. The rows should read grouping and group-call details from that module's group, so the list layer no longer depends on the old types and row diffing, selection and swiping keep behaving as before.

CallLogViewItem imports CallLogGroup from app.calldata. getGroupingCount copies the group with toImmutableList() only to take its size. hasCallRecords reads the first call's groupCallLogList through getFirst(). Since the call log package now has its own CallLogGroup, I can drop the import and let the same-package type resolve. I'll count the group's array directly, with no copy, and read the first call through its firstCallLog property. The grouping count matters because isContentEqual compares it. The new array has to hold exactly the calls the old list did, or rows will be reported as changed when nothing changed, or the other way round.

The other users change with this one. The group builder switches to callLogs, callLogId and callType. The swipe helper and photo layout switch to firstCallLog. The picker selection manager narrows groupCallLogList with filterIsInstance<BaseCallLog>(), probably because its element type is now broader, so any member that is not a BaseCallLog is dropped from selection. Tests should check three things: the count equals the number of grouped calls, hasCallRecords is true only when the first call has group members, and adding or removing a grouped call changes content equality.